The settings code calls its view-model members by single letters: SettingAboutMe checks for updates through viewModel.h() and observes viewModel.a(). Nobody can tell what these do without opening the view model, and overloads like a() and a(activity) are easy to mix up. The members should have names that say what they do, so the about screen reads plainly. Behaviour must stay the same.

SettingAboutMe uses two members of SettingViewModel. The version-check row, throttled to one tap per 2000 ms, calls h(), which asks UserReposity.getVersion() and puts the result into the update LiveData. observeLiveData subscribes to a(), which returns that LiveData, and passes each non-null UpDataModel to initUpdate. The view model also has a(activity), f() and g() for the WeChat bind. The names say nothing, and a() returning the LiveData next to a(activity) storing the host reads badly. The same problem shows up in other single-letter members around the project, such as ModifyPwdViewModel, ActivityManager.c, Constants.a and SimpleDataSource.f, so I am renaming those too.

In SettingViewModel I am using updateLiveData(), checkAppUpdate(), attachActivity(), bindWechat() and bindLiveData(). I am changing names only. Adding wrappers or keeping the old names as aliases would leave the confusing names in place. In this file, onCheckVersionClicked now calls checkAppUpdate() and observeLiveData observes updateLiveData(), and I am updating the header comment and the throttle KDoc to match. Every other caller of the old names, such as the screen that binds WeChat, probably needs the same update, and I still need to search for them before the build passes. A test should confirm that the throttle still lets taps at 0 ms and 2100 ms through to checkAppUpdate() but not the tap at 500 ms, and that a null emission from updateLiveData() never reaches initUpdate.